The language-selection screen in the app.language2 package is still named LanguageFragment2. That name is a leftover placeholder and does not say which product or flavor the screen belongs to. Rename the class to a clear Chaupal-specific name everywhere it is used, including settings, click and focus handling, callbacks, the adapter and the tests. Behavior must not change.

SettingsFragment refers to LanguageFragment2 in three places. It imports the class. The back-handling branch checks `fragment instanceof LanguageFragment2`, casts it, and reads `isRefreshing` to decide whether to consume the event and restore focus. The settings row handler creates a new instance and passes it a Bundle whose SOURCE is "settings". This is a pure rename, so each reference simply points at ChaupalLanguageFragment. I keep the local variable name `languageFragment2` so the change stays small. Renaming it would be cosmetic and would not match the code in ClickHandler and FocusRunnable, which uses the same local name.

The class is referenced widely, so a partial rename will not compile. ClickHandler (case 14, DEFAULT_STATE), FocusRunnable (case 26, NO_POSITION), AppManagerRefreshCallback, LanguageLoadCallback, LanguageSaveCallback, LanguageFocusListener, LanguageClickListener and the Kotlin LanguageAdapter all need their types updated. The class file itself needs renaming too. I should also search layouts, manifests and reflection or string uses for the old name. LanguagesTest and SettingsTest should assert that settings row 2 opens an instance of the renamed class and still shows two languages with the settings styling.